The presenter builds its full-screen VideoView with the global application context instead of the hosting screen's context. This can fail to play, pick up the wrong theme or styling, or hold a view tied to the app rather than the screen. The video view should be created from the screen that shows it.

In two places the presenter creates a VideoView with AppApplication.mAppContext and adds it to the root layout with MATCH_PARENT params. One is inside the timer path, once bezierView_b4 is GONE and background music is turned off. The other is the direct playback path, which assumes startPath is already set. A view built from the application context is not bound to the activity, so it gets no activity theme. VideoView and its media controls can also misbehave or leak without an activity context. The view contract already gives me the hosting context through getMvpView().getVIntent(), despite the unclear name. So I use that in both spots rather than adding a new accessor or passing a context into the presenter.

getMvpView() may be null if the view has detached, especially in the timer callback. That still needs a look, probably using whatever detach check BasePresenter offers. A test should confirm that the created VideoView's context is the activity and not the application.